The Stripe payment screen has no working back button. Users who open the payment web view cannot tap the back arrow in the header to leave the screen. Tapping the back image should close the payment screen, and repeated quick taps should not fire it more than once.

Right now StripePaymentFragment_ViewBinding only binds the webview field from R.id.webview. Nothing attaches a listener to the header's imgBack view, so a tap on the back arrow does nothing. The fragment probably needs an onBackPress method with Butter Knife's @OnClick(R.id.imgBack) on it. The binding class then has to look up imgBack with Utils.findRequiredView and call target.onBackPress() when it is clicked. I'll use DebouncingOnClickListener rather than a plain OnClickListener, because that is what Butter Knife generates and it stops a double tap from popping the screen twice.

Because findRequiredView is used, a layout missing imgBack will throw when the views are bound. I still need to check that the fragment's layout defines that id. The unbind method may also need to drop the listener reference, so I'll look at it. A test should open the fragment, tap imgBack, and check that onBackPress runs once and that the screen closes.